TrampolineScheduler does not fit into RxJava today. It extends an unclearly named base class, DealClickListener, and relies on a NullCheck helper and local disposable types, so it cannot be passed to operators or code that expect a real RxJava Scheduler. I want it to be a proper RxJava Scheduler with a standard Worker, so callers can use it anywhere a scheduler is accepted. Its run-on-calling-thread behaviour and task ordering must stay the same.

Right now the class extends DealClickListener, and createWorker hands back a DealClickListener.Worker, which TrampolineWorker also extends. Despite its name, that base class plays the scheduler role. TimedRunnable.compareTo orders entries by execTime using NullCheck.compare and breaks ties on counter the same way. EmptyDisposable is imported from app.disposable, and RxJavaPlugins, Disposable and Disposables also come from local packages. None of these are the library's types, so the scheduler cannot be used where io.reactivex code expects a Scheduler.

The fix is to rebase the class on io.reactivex.Scheduler, return and extend Scheduler.Worker, and use the library's ObjectHelper, RxJavaPlugins, EmptyDisposable, Disposable and Disposables. I could keep the local base class and wrap it in an adapter, but subclassing the real Scheduler is simpler and gives type compatibility directly. The ordering logic has to stay exact. ObjectHelper.compare on longs must order the same way NullCheck.compare did, and the tie-break on counter must keep FIFO order for tasks with the same execTime.

Other classes in app.disposable are moving to io.reactivex.rxjava3 packages, while this file targets io.reactivex. I need to check which RxJava line the build actually depends on and whether both are intended. Other callers that treat TrampolineScheduler as a DealClickListener probably need updating too. A test should confirm that createWorker returns a Scheduler.Worker, that tasks queued at equal times run in submission order, that earlier execTime runs first, and that delayed direct calls still block the caller before running.